The click handlers in this package use a home-grown null-check helper and reach the application singleton through a companion getter, while other listeners use the standard Kotlin runtime helpers, sometimes in short, unclear forms. Callers must remember which argument order each helper expects, so a check can easily end up testing the wrong value. I want every handler to use the standard Kotlin null-check helpers with their usual argument order and readable names, and to read the application instance directly. What the handlers do on a click must not change.

Today the ClickHandler in this file guards each branch with NullChecks.checkParameter, passing the label first and the object second, as in checkParameter("this$0", contactUsActivity). It also uses NullChecks.checkNotNull on the contentData values it reads back from CoverDetailsFragment. Twice it reaches the singleton through MyApplication.Companion.getInstance(), once for hideSaleIfExcluded and once for isSetupDone. The other listeners in the package do the same job with different helpers. Some use NullChecks, and one calls Intrinsics under short names like f and c with the label first. So the same idea is spelled three ways, and all of them put the label before the value.

The order is the real hazard. The standard helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, takes the value first and the name second. If I only rename the calls and keep the label-first order, the check runs on a string literal that is never null. The real object then goes unchecked and nothing fails. So in every call I swap the arguments as I switch helpers: checkNotNullParameter(contactUsActivity, "this$0"), checkNotNullParameter(title, "templateName"), and so on. checkNotNull takes one argument, so there the call is a plain rename.

I could keep NullChecks and fix its signature to match. But then the package would still carry a private copy of behaviour the runtime already provides, and the other listeners would still disagree with it. Moving everything onto Intrinsics with its full names gives one spelling, and anyone who knows Kotlin's generated checks will recognise it. For the singleton, I read MyApplication.instance directly instead of going through the companion getter. The handlers already assign that field to a local a line earlier, so the field is clearly reachable from here. The getter probably just returns the same field, but I still need to look at it. If it does lazy set-up or a null guard of its own, reading the field directly would skip that.

Some edge cases need care. In the default branch, a null title from contentData.getTitle() must still throw before the SQL lookup runs. The cover-details path calls checkNotNull on contentData three times because the field is read again each time, and I keep all three reads instead of merging them. Merging would change behaviour if the field changed between reads. The 600 ms throttle on Constants.lastClickTime, the passesClickThrottle check with request code 123, and the choice between the sale and pro screens all stay exactly as they are. Only the helper calls and the instance access change.

This has to be done across the whole package, not just this file. ClickHandler4, ActionClickListener4 and FontPickCallback get the same treatment, including checkNotNullExpressionValue with the value first, and further files too. Each file needs the Intrinsics import. Once nothing calls NullChecks any more, it can probably be deleted, but I need to search the project for callers first. Other places that use Companion.getInstance or InstanceHolder.getInstance should move to the field as well.

A test should pin down that a null target in each branch throws NullPointerException naming "this$0". That proves the value, not the label, is the thing being checked. A null title in the cover-details path should fail naming "templateName". Given a fake MyApplication instance, the sale flag should still pick ProSaleActivity or ProActivity as before. A tap inside the 600 ms window should still do nothing.